On the cart checkout confirmation screen, the address line shows the raw country code from the server instead of a country name, for example "2" rather than China. Also, after payment finishes, the page does not take the user to their order list and close. The address should read naturally, and checkout should end on My Orders.

Right now OrderListInfoActivity builds address_info by concatenating the sy_orderinfo_address label, whatever JsonUtil.json2Str returns for "country", the provinceName and the address. That means the bare server code ends up in the text. I'll map the code to a localized string: "2" becomes R.string.sy_china, and every other value becomes R.string.sy_japan. This matches the two destinations the screen supports. An empty or missing country will therefore show Japan, which is probably fine, but the assumption needs a look. The test expects the line to read "收货地址：日本东京都新宿区新宿3-1" when the saved address uses province 1.

For the end of payment, the handler needs a new case 23 that starts MyOrderActiviry and calls finish(). Whoever posts message 23 after payment, whether it succeeds or fails, still needs checking. Tests should confirm that the activity is finishing, that the toast says "支付失败" or "支付成功", and that the next started activity is MyOrderActiviry.